The photo-shortcut fragment on the second main tab is harder to read than it should be. Library classes are spelled out with full package paths inline. A comment points at a callback method by a name that doesn't match the method the code actually overrides. There are also a few pieces of redundant boilerplate. Please tidy the fragment so it reads like the neighbouring main-screen fragments and the album screen, which are getting the same cleanup. The app must behave exactly as before: each shortcut still asks for storage access, and it opens the picker only when access is granted.

Today each shortcut in onClickCallback passes a type key and a count into a storage-permission request. The listener for that request is a PermissionGrantHandler holding the fragment, count and type. When isAllGranted is true, its onResult builds the EasyPhotos album with the count and the usual options, then hands a PhotoPickCallback wrapping the handler to n(). That callback's onResult matches the type key to an editor. The logic is fine. The noise is in the presentation: EasyPhotos and android.Manifest are written fully qualified, and the comment above the switch says PhotoPickCallback.b, although the method that does the matching is onResult. newInstance keeps a local variable only to return it, and the PhotoPickCallback constructor makes an explicit super() call that adds nothing.

I'll import EasyPhotos and android.Manifest and use the short names. I need to check that no other class called Manifest is already imported in this file, or the short name becomes ambiguous. I'll return the new fragment directly, drop the super() call, and correct the comment so it names onResult. That comment matters most, because it warns that the shortcut keys and the callback's keys must stay in sync. A wrong method name there would send a future maintainer looking in the wrong place.

Inside PermissionGrantHandler.onResult I'll pass this rather than PermissionGrantHandler.this. onResult is a plain method of the handler class, not of an anonymous or inner class inside it, so both forms refer to the same handler instance. The qualified form only suggests there's a nesting that doesn't exist. I'm leaving the single-letter builder calls (g, j, e, k, l, n) alone. They belong to the library's API, and renaming them isn't possible from here. The arguments stay as they are: count, 60 * 60 and 3.

Nothing should change at runtime, so tests should pin down that the behaviour survives. Each shortcut should still request MANAGE_EXTERNAL_STORAGE. A refusal should open no picker. A grant should open the album with the count the caller passed. When a photo is selected, the callback should still route it to the editor for the original type key, which shows the handler it receives is the same one that carried that key.